The home screen content lambda calls its padding and state-reading helpers through references that do not fit how the rest of the UI is wired. It passes a lifecycle owner where a modifier belongs, so it does not line up with the other screens. The field should get 16 of padding from an empty base modifier, and the sub display name should come from the shared "12 spacer, then the state's value" helper, so the screen builds and behaves like the others.

Right now ContentLambda13 builds its modifier with SeparatedKt.padding on SizeKt.companion at 16.0F. It reads the home state through ZipKt.collectAsStateWithLifecycle, passing LifecycleDefaults.owner, 12.0F, composer3 and valueState. That argument shape is odd: a float of 12 next to a lifecycle owner does not make sense for a collect call. LockSettingsContent passes exactly the same shape to LayoutHelpers.spacerThenValue, with an empty modifier, 12.0F, the composer and a state, and then reads a field off the result. So the home call is really that helper, aimed at the wrong class and given the wrong base. I'll point both calls at the shared entry points, PaddingModifiers.padding and LayoutHelpers.spacerThenValue, with ModifierBridge.EMPTY as the base. That is better than keeping a separate lifecycle-collect path only for this screen.

The 16.0F and 12.0F values, the HomeUiState cast and the activeSubDisplayName read stay the same. The remember logic keyed on this.key stays the same too. The comment about collecting with the lifecycle owner probably needs another look afterwards. A test should check that the displayed name still tracks valueState and that the callback is rebuilt only when key changes.